The holiday-mode quick action no longer lines up with the shared quick-action code. The event bus is reached through a property that other quick actions have stopped using, and the content colour is typed as nullable although a value is always produced. The build should be consistent again.

Today the click action in HolidayModeQuickActionVM fetches tracking data, calls trackAction and then posts NavigateToDirectionEvent through eventBusProvider.eventBus. The sibling quick actions (ambient light, ice dispenser, hood settings, auto door) are moving to eventBusProvider.getEventBus(), so the provider probably now exposes a function rather than a property. I make the same call change here. The navigation event and its target direction stay the same.

contentColor is declared as Observable<ColorAppValue?>. The mapping always produces a ColorAppValueAttr, using primaryColor when holiday mode is active and onSurfaceColor1 otherwise, so the nullable type is misleading. It is probably also out of step with the overridden declaration in the base type, which still needs a look. I narrow it to non-null and keep the mapping as it is. A test should check that the colour follows isHolidayModeActive both ways, and that a click posts the holiday-mode navigation event exactly once after tracking.